Only the home screen tests can make a stub server endpoint fail with HTTP 500 and then get a clean server back. Other tests, such as the join-us test, copy the same endpoint setup and restart code inline. Every test built on the shared base class should get these helpers, so that failure scenarios are short and consistent.

Right now HomeTest, an abstract subclass of AppTest, defines two static helpers. failing(path) registers an Endpoint that sets call.status to 500 and returns "failure". restartServer() stops the shared server and assigns a fresh StubServer.start(). JoinUsTest extends AppTest directly, so it can't reach them. Its aFormThatCannotLoadSaysWhy writes out the same anonymous Endpoint and the stop/start pair by hand. The server field and the @AfterClass stopServer already live in AppTest, so that is where the helpers naturally belong.

I'll move both methods into AppTest unchanged, keeping them protected static and keeping their comments. I'll move the Call and Endpoint imports with them, since AppTest already imports StubServer, and drop the ones HomeTest no longer uses. JoinUsTest then calls failing("/api/join/index") and restartServer() inside its finally block. Its Call, Endpoint and StubServer imports become unused and go. HomeTest subclasses should keep resolving the calls through inheritance, but I still need to check them. The existing toast assertion in JoinUsTest is what checks that behaviour is unchanged.